When the class diagram canvas is scrolled, adding or dragging a bendpoint on an inheritance connection leaves the bendpoint somewhere other than where the mouse was released. The offset equals the scroll amount. Bendpoints should land exactly where the user drops them, whatever the scroll position, so that connections can be routed reliably on large diagrams.

In BendpointEditPolicyImpl, the create and move bendpoint commands currently read the point from the request by casting it to LocationRequest and calling getLocation(). They pass that point unchanged into the bendpoint commands for the InheritanceModel. That location is in viewer coordinates, but the model keeps bendpoints in the diagram's own coordinates. On an unscrolled canvas the two are the same, which is why the bug only appears after scrolling. The fix is to call getConnection().translateToRelative on the point. I must translate a copy from getCopy(), because the request object is shared with feedback and other policies, and changing it in place would skew them.

Class creation in XYLayoutEditPolicyImpl has the same flaw. It should take its location from getConstraintFor instead. The delete bendpoint path only uses an index, so it needs no change. The test should scroll a small viewer, send create and move BendpointRequests, execute the commands, and assert that the model bendpoints equal the viewer location plus the scroll offset.